The phone test harness can get to the main menu and pick a menu item, but it has no way to reach a mission and play it. Writing tests for the two-player mode and the mission grid means scripting long key sequences by hand in every test. These include leaving a running mission, opening a given cell of the grid, waiting for the camera and unit animations to finish, putting the cursor on a cell, placing Genestealer blips, choosing action icons, and ending a turn. Reusable helpers for all of this are wanted so that mission tests stay short and readable.

The abstract Phone base class already drives the game view with key presses and frames. It has helpers like press with a repeat count, and a main-menu chooser that presses DOWN item minus one times and then SOFT_RIGHT. Nothing in it knows about missions, though. A mission test has to start from a known place, but tests in one class share a single running game, so the previous test may have left it in the middle of a mission, on the mission grid, or in a submenu. The first helper I need returns to the main menu from any of these.

Inside a mission (GameView.screenState 3 with StateRouter.state 0), I can reach the in-game menu the way the phone does, by calling hideNotify and then showNotify on the view. After a frame I go down two items and confirm. On the grid I just press SOFT_LEFT. If MenuScreen.state is 5, one more SOFT_LEFT backs out. I could instead reset game state through static fields. Going through the real menus is better because it exercises the same paths a player uses, and a bad state poke could leave things half initialised.

From the main menu, two players is main-menu item 2. Single player is item 1, followed by a submenu where I press UP three times to reach the top and then DOWN mode minus one times. The grid takes time to load, so I wait with until on screenState 3 and StateRouter.state 2, with a 30000 limit. Opening a mission normalises the cursor the same way. I press UP three times, then DOWN the row minus MissionController.currentRow, then LEFT seven times, then RIGHT col times. After SOFT_RIGHT I assert that StateRouter.state is back to 0.

Timing is the fragile part. I want a settle helper that runs frames while Bootstrap.actionInProgress or Bootstrap.sequenceActive is set, or while a scroll target is not -1. It stops after 2000 frames so a stuck state can't hang the suite. It then adds twelve more frames so the action menu finishes sliding. Aiming scrolls through the real cursor too slowly, so I set panX and panY directly so that the cell sits in the middle of the screen. I clear the scroll targets so nothing pulls the camera back. The cell size is 40, and the offsets are 120 and 160. Choosing an icon looks up its index in MissionController.menuOptions for the current menuCategory, rather than hardcoding positions. Blip placement loops at most 20 times while targetMode is 2. Ending a turn first drops a pending order if targetMode is 1.

The new two-player mission test should pin all of this down. It checks the briefing texts and turn one after blips are placed, the unit positions and colours from the mission file, cursor scrolling, that select opens the Terminator's action menu, and that movement spends AP and stops at walls, units and doors.